The device control screens each carry their own copy of the logic that sets the screen-on/off and child-lock icon and label. The copies can drift apart, so the same device state could look different from screen to screen. The convection heater screen should share one common definition of this display.

Right now the convection heater's state refresh sets the gear through the shared powerModeChanged helper on BaseDeviceControlActivity, but it handles the screen and child-lock toggles inline. It checks screenSwitch == 1 to choose the sleep_open icon and device_screen_on text, and otherwise shows the off pair. It checks childLock == 0 to choose child_lock_off, and otherwise shows the on pair. The same blocks appear almost word for word in other heater activities. I am moving them into protected screenChanged and childLockChanged helpers on the base class, next to powerModeChanged, because that is the pattern the base already follows and the subclasses already extend it.

The helpers must keep the exact conditions. Only screenSwitch == 1 means on, and any nonzero childLock means locked, so values other than 0 or 1 render the same as before. The central heating, carbon crystal and wall-hanging activities need the same replacement. A swing helper goes into the base too. Wall-hanging's inline check tests swingSwitch == 1 for on, while the helper treats any nonzero value as on, so that needs a quick look. Tests should pin down the icon and text for screenSwitch 0 and 1 and for childLock 0 and 1.